The error-event action in media.audio is still built on ExoPlayer's ListenerSet.Event and AnalyticsListener.EventTime. The sibling event actions in the package are moving to the project's own listener-event interface and take a PlaybackPlayer. This one should do the same, so it plugs into that dispatch path. It should keep routing by eventType to the audio sink, audio codec, video codec or DRM session manager error callback.

ErrorEventAction currently implements ListenerSet.Event<AnalyticsListener>. It stores an EventTime and the Exception, and in invoke it switches on eventType: 0 calls onAudioSinkError, 1 onAudioCodecError, 2 onVideoCodecError, and anything else onDrmSessionManagerError. Each call passes eventTime and exception. The neighbouring actions (render, drain, metadata, flag, track) are being moved onto util.ListenerEvent with a PlaybackPlayer constructor parameter and no-argument callbacks, except that the metadata action passes its stored value to onVideoInputFormatChanged. Left alone, this class no longer fits the dispatcher that calls them.

I follow the same shape as the others. The class implements ListenerEvent, and invoke takes an Object and casts to AnalyticsListener. The constructor takes a PlaybackPlayer, the Exception and the eventType. Only eventType is kept, and each branch calls its error callback with no arguments. The exception is therefore dropped. I note that in the class comment so nobody expects it to reach listeners. Keeping the exception as a field was possible, but apart from onVideoInputFormatChanged the callbacks the sibling classes use take no arguments, so it would go unused. The eventType mapping, including the default falling to the DRM callback, must stay exactly as it is. Whatever builds ErrorEventAction still needs a look, to confirm it now passes a PlaybackPlayer. The AnalyticsListener type that invoke casts to also needs checking, to confirm it has these no-arg error methods. A test should check that each eventType value, including an out-of-range one, calls exactly the matching callback once.